The procedures for the darkness wand, WOV, dark eye, magnetic frisbee and GTC declare locals that are never read, such as owner, itm, mf and flag. Some also copy the entity or item stack into a redundant alias. That clutter makes the ray-march code harder to follow. Please clean it up without changing any behaviour.

In DarknessWandUseProcedure.execute, owner, entityA and itm are declared at the top. owner and itm are never used after that. entityA is set to entity just before the step setup and is only used to read position and look vector: m_20185_, m_20186_, m_20189_ and m_20154_. Because it always points to the same object as entity, I will read from entity directly and drop all three declarations. I could have kept the alias and only removed the unused ones, but the alias makes it look as if a different entity might be traced. That is misleading, since the scan should start at the caster, 0.3 above its position. The same pattern shows up in WOVUseProcedure and DarkEyeTiclProcedure. In MagneticFrisbeeIItem, stack merely aliases itemstack. MFTick, MagneticFrisbeeOnHIt and GTCUsing carry dead owner, flag and mf locals. Where ItemStack was only used by a dead local, the import goes too.

None of this should change results. The declarations only created ItemStack.f_41583_, null or false, and the alias reads the same object. A test should confirm that the ray start point, step length (0.5 for the wand) and chosen target are identical for a fixed entity position and look direction. Each file also needs to compile with no leftover unused imports.